The shadow on ShadowLayoutRectangle is much deeper than the designed shadow_dp dimension, and it gets worse on higher-density screens. The depth should match the dimension as declared, so the shadow looks the same on every device as it does in the design.

Every constructor of ShadowLayoutRectangle sets the shadow background, then sets both elevation and translationZ to PublicFunction.convertDpToPixels applied to getResources().getDimension(shadow_dp). getDimension already returns pixels, because it scales a dp resource by the display density. Passing that result through a dp-to-pixel conversion probably scales it by density a second time. The error grows with density, which matches the shadow getting heavier on denser screens. Since elevation and translationZ add together, the total depth is twice the double-scaled value.

The fix is to pass getDimension's result straight to setElevation and setTranslationZ, keeping the two values equal as the existing comment requires. Once neither call uses PublicFunction, I can drop that import. An alternative is to keep the helper and read the raw dp number instead of getDimension. I reject it because reading a dimension as pixels is exactly what getDimension is for. A test should check that getElevation() and getTranslationZ() each equal getDimension(shadow_dp), at more than one density.